Any preference saved through the add-on's preference store, even one that has nothing to do with HPR functions such as the number of relations, seems to be pushed through function validation. Ordinary settings should keep the value the user stores, while the three HPR function settings still fall back to a valid function.

Right now `addPreferenceChangeListener` calls `setPreferenceValidFunction(event.getKey())` for every preference change, whatever the key. That method is meant for the HPR function preferences, where an unknown function name is replaced by a valid one. A non-function key such as "number.of.relations" goes through the same path. It probably gets checked against the available functions and overwritten, so a plain value like "5" would not survive. I will guard the listener so only `RANDOM_HPR_FUNCTION_KEY`, `COMPLETE_HPR_FUNCTION_KEY` and `AGGREGATE_HPR_FUNCTION_KEY` trigger validation. I could teach `setPreferenceValidFunction` to ignore other keys instead. Keeping the filter in the listener leaves that method's contract unchanged and makes the listener's scope obvious.

The validation probably writes back into the same preferences and fires the listener again. That already happens for function keys and is unaffected by the guard. For every other key, no validation runs at all. A test should check two things: setting "aggregation.hpr.function" to "unknown" still falls back to "aggregate_hpr", and putting "number.of.relations" to "5" reads back as "5".